GnNfcEmulator still resolves its custom-layout files through the old storage classes, while the other custom-layout widgets now use the newer app-files API. The NFC emulator should check for its custom XML layout the same way the other widgets do: in the control folder, then in the default app's control folder. Otherwise it drifts from the rest of the code.

Today checkCustomLayout in GnNfcEmulator imports AppFiles and StorageFile from com.obrolio.storage. It takes AppFiles.applicationFiles.getStorageRoot() as the root and falls back to applicationFiles.forApp(new ObrolioApp("$defaultApp")). The sibling widgets (GnQrEmulator, GnPhoneNumber, GnEmail, GnEmailDialog, GnEditText) are moving to com.obrolio.storage2.AppFiles with StorageFile from com.obrolio.files. All but GnEditText call AppFiles.INSTANCE.getControlFolder() and its ObrolioApp overload. I'm bringing this widget onto the same API so every widget looks for layouts in one consistent place.

The change is small. I swap the two imports, replace the root lookup with getControlFolder(), and replace the default-app fallback with getControlFolder(new ObrolioApp("$defaultApp")). The existing child(...) calls already match the files StorageFile. The condition logic stays identical: the root must exist, and the layout must exist there or in the default app. After that, loadControlLayout2 runs. I still need to check whether the control folder resolves to the same directory the old storage root did; if it doesn't, existing custom layouts could stop being found. A test should confirm that a layout placed only in the default app's control folder is still picked up.